Other classes in the project call methods on StartupHelper that it does not define, such as hasStartup, loadHelper, prepareHelper, stopHelper and the open and resume variants. So the project does not compile. StartupHelper needs to offer every member those callers use, with matching arity and return types, so the build succeeds.

StartupHelper currently ends with a method that returns ContentProcess.buildContentView(). It lacks a set of instance methods that other classes call on it. The failure is a missing API surface, not broken logic. What matters is that each call site resolves: the right name, the right number of arguments, and a return type the caller can use. Some callers probably chain, which is why hasArgs, hasHelper, hasStartup and prepareHelper return the helper itself. Others consume an int, like hasStarted and the load methods. The rest are void. I take all parameters as Object so any argument type the callers pass will fit. The bodies stay trivial because nothing yet defines behaviour for them.

The same gap probably affects StartupController2, SessionManager, StartupConfig and other classes, and each needs its own missing members. I still need to check the signatures against every call site in the project. A full compile is the real test, and it should show no unresolved symbols.